The private helpers in the resolve-recipients response parser have names that describe low-level stream reads, such as readRawByte, peekByte, readByteOrEof and readInlineInt. In fact each one walks a whole element: the response, one recipient, one certificate, or a picture. Anyone tracing the parsing logic is misled into thinking these methods read single bytes or integers. The helpers should be named for the structure they parse, consistent with the other EAS response parsers being cleaned up the same way. Parsing behavior must stay exactly the same.

Today the top-level loop in ResolveRecipientParser sends tag 646 to a method called readRawByte. That method loops with seekTag(646) until the end marker 3. It records the 647 status, reads the 658 value through setIgnoredValue, and adds one recipient per 649 by calling peekByte. peekByte builds a RecipientInfo from the children of 649. Tag 666 goes to readInlineInt, which builds a Picture. Inside parseCertificates, tag 653 goes to readByteOrEof, which returns an X509Certificate or null. The doc comments already describe these roles correctly, but the names say something else. A reader who sees readByteOrEof returning a certificate, or peekByte returning a recipient, has to stop and check whether a byte is actually peeked. Those names probably also collide mentally with real stream primitives on EasParser.

The fix is a pure rename to parseResponse, parseRecipient, parseCertificate and parsePicture, updating each call site. I'm keeping parseCertificates, which is already well named, and I'm not changing any tag numbers, branches or return types. I considered restructuring the parsing, for example merging certificate handling into the recipient loop, but that would mix a behavior change into what should be a readability fix. The sibling parsers also show the direct-rename style: fetch-attachment, get-user-info, fetch-body, set-device-info and search-GAL all get names like parseResponse, parseFetch and parsePicture. These methods are private, so no outside caller can be affected. Other subclasses may define methods with the same names, but private methods don't override each other, so that should be harmless. One thing needs care: nothing in this class may call an EasParser method that happens to share one of the old names. Every call I rename must point to a local helper, not to an inherited primitive.

Edge cases are unchanged: parseCertificate still returns null when the factory or parse fails, and the caller still skips it. A picture without 668 still leaves its data null. Absent recipient fields still stay null or UNKNOWN.

Tests should pin current behavior so the rename is verifiably neutral. A 646 response with a 647 status, a 658 value, and two 649 recipients should yield that status and two recipients in order. A recipient with an email address, a picture and a certificate should be populated correctly. A malformed certificate should be dropped without failing the parse.